The publishing flow (J26 to J31) has no automated coverage: taking a photo or picking one, cropping, recording, the edit screen's back dialog, topics, mentions, story category, and syncing to Sina, QQ and WeChat. Worse, mentioning someone who only shows up after "load more" in the @-picker fails. The next page is requested from a row near the end of the list rather than the last row, so the list does not simply grow by the users still to come. I want that paging fixed and the whole publish journey pinned by tests, so regressions in posting a feed are caught.

The paging bug is in `AtSomeSelectActivity.onLastItemVisible`. It takes the next-page cursor from `listView.getItemAtPosition(listView.getCount() - 3)`, which is the row three from the end. The cursor should be the user the list has already reached, so the request should start after the true last row. With the current offset the second page probably overlaps the first. The fix is to read position `getCount() - 1` and leave the rest of the method as it is: the null check that stops paging, the footer, and the `getUsers` call. Keeping the null check matters because an empty or finished list still has to stop.

The test that pins this follows 21 users through the app's own `changeFollowing` call. One page fills at 20. The test scrolls to the bottom, waits, and asserts exactly 21 rows, with the first-followed user at position 20. It then ticks that row's checkbox, confirms, and checks that the edit screen shows one mention and that the published feed's mentions are that uid followed by a comma. A second test covers the cap. With nine following, confirming all nine gives "通知的人不能超过8个" and the picker stays open. Dropping one lets the selection through, and after that the edit screen refuses to reopen the picker with "通知人不能超过8个".

Reaching row 20 exposes a weakness in the `cell` helper. It returns `grid.getChildAt(position - firstVisible)`, which is null for a position that is not laid out. Rather than scrolling by hand in every test, I'll have the helper call `setSelection(position)` and idle again when the child is missing. Grids and lists both go through `AbsListView`, so the topic and mention tests share it.

The recording limit needs care. The screen times the clip with `System.currentTimeMillis`, and that follows Robolectric's clock only in instrumented code. So that one test gets `@Config(instrumentedPackages = "com.welnetix.activity")`. The test first idles so the feedTime reply can set the 90-second limit, then presses the button and backs the record path with a 90-second clip. After 85 seconds the remaining-time label is visible and reads "还可以录N秒", and the screen is still open. Six seconds later the screen has finished with RESULT_OK and hands back the same record_path. A separate 600 ms press must toast "录音时间太短" and stay open.

The other journeys cover the edges. A cancelled crop reopens the camera with request code 20. The gallery branch ends in the edit screen's back dialog: "重新录音" returns 16 and relaunches the recorder with code 23 on the temp feed image, and "取消发布" returns 17 with nothing started after. For topics, the suggested ones are tapped, a custom one is added through the add-topic screen (code 25), and tapping a tag removes it. The published feed must carry exactly the remaining names. An empty topic is refused, 40 characters is the input cap, and a ninth topic is refused.

The category pick "童谣" has to reach the feed as cid "9". Sync is checked with both Sina and QQ bound and QQ space switched off. The feed has to be uploaded with its description, thumb, amr and duration "4". Exactly sina and qqweibo posts should appear, the QQ weibo service should be started, and one WeChat music request whose URL is the feed's amr should be sent. Unbound accounts show the matching bind dialog and leave the icon unselected. A 1000-character description shows "字数不能超过1000个".